Settings keys such as "lighting_theme", "rated", "rating_delay" and "last_opened_book" are written as raw string literals in many places across the app. A typo in one of them would quietly read or write the wrong setting. Every setting should be referred to through one shared, named definition.

In PageFragment.updateSettings, the active theme is read with settingsManager.get("lighting_theme"). The incoming setting name is then compared against "lighting_theme" as a literal. The theme-day and theme-night checks in the same condition already use LibrarySettingsManager.SETTINGS_NAME_THEME_DAY and SETTINGS_NAME_THEME_NIGHT, so this one method mixes both styles. The same key is also written as a literal in BookReadFragment, both when toggling the theme and in updateLightingTheme. If either spelling drifts, the change listener stops reacting to theme switches and nothing reports an error.

I'll follow the pattern that already exists and put named constants on LibrarySettingsManager, including one for the lighting theme. Then I'll replace the literals in every caller: BookReadFragment, CalronixBookApplication, BookUtils and MainActivity. The intent extra key moves to DataService. The constant values must equal the old strings exactly, or stored preferences won't match. A test should check that a lighting-theme change still triggers the update, and that a night-theme change made while in Day is still ignored.